The E8 test in TransferScreensTest does more than it should. Besides checking that an upload waiting for Wi‑Fi is counted by the "all" chip of the uploads tab, it also digs into data-binding internals to click the row's cancel button and then checks that the file never reaches the server. That second half couples the test to the row's layout binding and makes it harder to keep stable. The test should cover only what E8 states: the waiting upload is counted by the "all" chip.

Today aWaitingUploadIsCancelledFromItsRow signs in, turns on the app workers, enables cellular backup, and waits until the uploads page's visible chips include the "all" label formatted with a count of 1. It then goes on. It finds the row by calling DataBindingUtil.getBinding on every descendant and casting the result to CardActionBinding. It clicks primaryButton, waits until the row and the UploadFragment's TransferRow.UploadFile rows are both gone, and asserts that server.listNames for the phone at "/" is empty. That cancel path depends on the binding class and on the button slot it happens to use. This makes the test brittle and is the reason for the narrowing.

I'm cutting the test back to the chip assertion and renaming it to theUploadsTabsChipCountsAWaitingUpload so the name matches what it checks. The doc comment shrinks the same way. Once the cancel step is gone, the phone number is only used for signIn, so I pass it inline and drop the local. The DataBindingUtil, ViewDataBinding and CardActionBinding imports then have no users and should be deleted so the file still compiles cleanly. I'd rather do this than rewrite the row lookup in another way, because cancelling from the row is a separate behaviour. If it is still wanted, it probably belongs in its own test.

The try/finally that resets cellular backup to false stays, so the setting doesn't leak into other tests. The test then pins down one thing only: a waiting upload shows as "all (1)" on the uploads tab.